Launch sites across the app build their coroutine scope through an opaque helper, `f0_2.a(...)`, with an unclear name. Readers cannot tell at a glance that it only wraps a dispatcher in a scope. The debug view sync launch and the similar ones should say plainly what scope they use. Behaviour must stay the same.

The sync lambda logs a message when debug mode is on and then starts `DebugViewSync` through `i0_2.o`, passing a scope built by `f0_2.a(d_2.v)`. The session startup code and `listenForConstraints` do the same, each wrapping a dispatcher through `f0_2.a`. From how it is used, `f0_2.a` probably just builds a scope from a context. It still needs a look to confirm it adds no extra elements, such as a job or a handler, before I swap it out everywhere. If it doesn't, `CoroutineScope(dispatcher)` from kotlinx is the clear, standard way to say the same thing.

I am keeping `i0_2.o` and its trailing arguments as they are. Changing the launch helper too would widen the change past a rename and would risk changing start or context defaults. The `rl.f0_2` import goes away in each file that no longer uses it. Other callers of `f0_2.a` should get the same treatment. A test should check that each task still runs on its intended dispatcher.